The "My" tab screen no longer builds against the reorganized manager layer and base activity. The account, settings and event-hub singletons now live in a different package. Their listener subscription calls have different names. The base activity's helpers for the action bar, the night/alternate style check and item backgrounds were renamed too. Other main tabs are being moved to the new API in the same sweep. This screen needs the same treatment so the app compiles again. Its behaviour must not change: title, item backgrounds, avatar defaults, unread badge and subscriptions should all work as they do now.

Right now the "My" activity imports AccountManager, EventHub and SettingsManager from the manager.logic package. In onCreate it subscribes to all three with addListener and then calls onDataRefreshed once the views are found. onDataRefreshed calls resetBar and sets the title. It calls applyItemBackground on the message, recommend, settings and user-info layouts. It then loads the avatar with a default drawable picked by isNightMode. The photo-picker branch (case 6) also uses isNightMode to choose its placeholder. onDestroy removes the activity from AccountManager and SettingsManager with removeListener.

All of these names are now out of date. The three singletons are in manager.core, and their subscription methods are register and unregister. The base activity exposes initActionbar, isAltStyle and checkMyBackgroundById in place of resetBar, isNightMode and applyItemBackground. The sibling tabs (test, fresh, discovery) are being moved to the same names, so this file is one of the remaining places that still points at the old ones. Some other classes stay where they are, such as SessionManager in manager.data and, going by the discovery tab, StateManager in manager.logic. I only touch imports for the classes that actually moved.

I could leave compatibility aliases behind in the old package or on the base class and skip editing this file. But the other tabs are being switched outright, and the aliases would leave two names for each concept. A straight rename keeps one vocabulary across the main tabs and adds no indirection. Each call maps one-to-one, so I don't restructure anything. The order stays as it is: read the unread count for the badge, then subscribe, then run onDataRefreshed after the views exist, since that method writes to avatarView and nameText.

The details that matter are the conditions and the pairing. Every place that branched on isNightMode must branch on isAltStyle with the same two outcomes. That covers me_img_default_nightmode versus default_boy for the avatar, and me_img_nightmode_avatar versus default_girl in the picker. Otherwise the avatar fallback flips in one style. Each unregister in onDestroy must target the same singleton as the matching register, or the manager keeps a reference to a destroyed activity. The listener interfaces this class implements are not part of the rename as far as this file goes. Whether any of them changed elsewhere still needs a look.

A test should show that the screen still builds and renders its title and item backgrounds. It should check that the avatar default follows the style flag in both states. After destroy, the account and settings managers should no longer deliver callbacks to the activity. A change in the unread count while the screen is alive should still toggle the message badge.